The page-pool factory and the page content class now use different method names: release instead of recycle, and setDrawPending instead of setFrozen. PageManager still calls the old names. It needs updating so it builds again, pages dropped from the page list still return to the pool, and each content item's state is still reset.

PageManager has two loops, one in each branch, that walk a range of the page list. For each non-null TextPanel2, a loop first sets the slot to null and then hands the panel back through ObjectPoolRegistry.getFactory(TextPanel2.class).recycle. Elsewhere, a loop skips null content and calls setFrozen(false) on the rest. Both calls use names that are going away. I will switch them to release and setDrawPending(false). PageLoadThread and PageLayoutEngine make the same switch for their pool returns.

I could keep the old names as deprecated aliases instead. That would leave two names for one operation, and callers would drift, so I update every caller. The order stays the same: clear the slot, then release the panel, so no slot points at a pooled panel. Null slots and null content are still skipped. I still need to confirm that setDrawPending(false) means the same thing as setFrozen(false) did, not just a similar flag.

A test should check three things:
- After the clearing loops, the touched slots are null.
- Each removed panel is released to the pool exactly once.
- After the reset loop, every non-null content item reports draw-pending as false.